The contacts list crashes when a patient has an empty first name, because building the alphabetical section header reads the name's first character. Such contacts should fall under the "#" section like other non-letter names, so the list loads without crashing.

When the contact headers are built, each PatientEntity's first name comes from getPatient().getFirstName(). The code calls Character.isDigit(userName.charAt(0)) before anything else. On an empty string that throws StringIndexOutOfBoundsException, and the whole contacts screen fails. The pinyin branch would fail the same way on substring(0, 1) and the get(0) lookup. So the guard belongs ahead of both. I'm checking TextUtils.isEmpty(userName) as part of the same condition that sends a name to "#". That fits the existing rule that anything not mapping to a–z gets "#". It also covers null, which a bare length check would not.

What still needs a look is whether any later sorting or comparator code touches the first character or the header in a way that assumes a non-empty name. A test should pin down three cases. An empty first name gets header "#". A null first name gets header "#". A name starting with a digit still gets "#".